When touch exploration turns on, TouchExplorationListener should bring a hidden scroll-away view back into view. Today it reads opaque fields and methods (j, v, w) that copy state Material already tracks. Use clear names and Material's own state so the intent is readable and there is no duplicated bookkeeping.

Right now, when touch exploration is enabled, the listener checks a field j on the behavior and calls v or w. For the bottom behavior, j is a copy of Material's scroll state, kept in sync by a listener that the wrapper registers in its constructor, and v just forwards to slideUp. The generic HideViewOnScrollBehavior exposes the same state as j, where 1 means hidden, and w shows the view. The names say nothing, and the mirrored field is extra state that can drift. I'll drop the mirror and the forwarder from the bottom wrapper, then ask Material directly through isScrolledDown and slideUp. On the generic abstract class I'll rename j to currentState and w to slideIn, keeping the value 1 for hidden.

Disabling touch exploration must still do nothing, and nothing should happen when the view is already shown. Every other subclass or caller of the old names probably needs updating too, so I'll search for them. A test should pin down three things: enabling while scrolled down or hidden shows the view, enabling while already shown is a no-op, and disabling never acts.